The polls screen misbehaves on refresh and on errors. Pull-to-refresh can overlap with a load still in flight, and the stale result then lands in the freshly cleared list. The section header state is not reset either, so headers can come out wrong after a refresh. Unexpected HTTP status codes and generic exceptions leave the loaders spinning. An authorization failure is swallowed silently. When a refresh returns no polls, old entries stay in the list. Refreshing should give a clean, correct list, every failure should stop the loaders, and an authorization failure should tell the user.

Right now loadPollList starts a new PollListTask on the thread pool and keeps no handle to it. The onRefresh handler resets yetToVoteOffset and the other offset and clears loadedOnce, so the next result replaces the adapter contents. But any task already running keeps going. Its onProgressUpdate then applies old data to the freshly reset state, possibly appending a page from the previous listing. The handler also leaves lastPollHeader alone, so header grouping carries over from the old list instead of starting again at "yet_to_vote".

I'll keep a reference to the running task in a nullable field and cancel it at the start of onRefresh. Cancelling alone isn't enough, because the background work may already have queued progress updates. So onProgressUpdate should return early when isCancelled is true. That check is the real guard. cancel(true) marks the task cancelled and interrupts the thread, but it doesn't stop callbacks that are already posted. A simple request counter would also work, but AsyncTask already has cancellation built in, so I'll use it. Along with the cancel, lastPollHeader goes back to "yet_to_vote" next to the offset reset.

On the error side, doInBackground only publishes for a few cases: status 325 sends "0", and the ServerSystemException and NoNetworkConnException handlers send "3". Any status other than 200, 500 or 325 publishes nothing. The generic Exception branch only prints a stack trace. NotAuthorizedException is ignored. In every one of those paths onProgressUpdate never runs, so the loading page, the bottom loader and the swipe refresh indicator never get reset. I'll publish "3" for unhandled status codes and from the generic catch. I'll also add a new code "4" for NotAuthorizedException. It reaches onProgressUpdate, which hides the loaders as it does for every code, and it also shows a toast with R.string.notAuthorizedError. I'm leaving 500 out of the new catch-all because that status presumably has its own handling already, and wrapping it would risk duplicate progress codes. I'll update the comment that lists the progress codes so it matches.

For the empty case (code 0), when nothing has loaded yet the code shows layoutNoPolls but leaves the adapter holding the previous listing. After a refresh that comes back empty, the old polls would sit behind the "no polls" message. Setting the adapter to an empty list in that same branch fixes this. The branch is gated on !loadedOnce, so a later empty page during pagination doesn't wipe what has already loaded.

Tests should check these points. Refreshing while a load is running drops the older task's results. After a refresh, headers start from the yet-to-vote section. An unexpected status code, a generic exception or an auth failure each stop every loader, and only the auth failure shows the toast. An empty response after a refresh leaves the list empty with the "no polls" layout showing. Unrelated status paths should behave as before.